The drawer content lambda is typed against names that don't match the Compose and Kotlin APIs it actually plugs into. It takes a generic callable interface, a "ComposeContext", an "ObservableState", a "StoreRepository" for the drawer state and a "SheetScope". It also calls a drawer helper by a name that no longer fits. I want it written against the real Compose runtime, Material 3 and Kotlin function types, like its sibling lambdas, so it links against the library and reads like ordinary Compose code.

DrawerContent is a three-argument lambda object. It takes a scope, a composer and a changed-bits int. When (changed & 81) equals 16 and the composer says it may skip, it calls skipToGroupEnd. Otherwise it shifts flags left by 3, masks with 896, ORs in 8 and hands that to ComposeHelpers along with context, drawerState and state. It then returns a unit singleton. The logic is fine. The trouble is the vocabulary. Callable3, LambdaBase, ComposeContext.canSkip, ObservableState, StoreRepository, SheetScope and UnitValue don't line up with the types a Compose caller passes in. Those are Function3/Lambda, Composer.getSkipping, MutableState, DrawerState, ColumnScope and Unit. Calling this through the real runtime needs the real types.

I could put adapter classes over the existing names. That keeps one more layer that nobody else in the package seems to want, though. PreviewContent, ItemListContent and ScheduleItemsContent are moving straight to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Composer and MutableState, so I'll do the same here. The entry point becomes invoke instead of call. The drawer state field and constructor parameter become DrawerState, and the scope cast becomes ColumnScope. The helper call becomes ComposeHelpers.DrawerContent. I still need to confirm that ComposeHelpers exposes that name with the same five-argument shape and drops DrawerMenu.

The skip mask (81 against 16), the flag arithmetic and the constant 8 stay exactly as they are. Any caller that builds DrawerContent now has to pass a DrawerState and a MutableState, so I need to chase the constructor sites. A test should do four things. It should check that invoke returns Unit.INSTANCE. It should check that skipToGroupEnd runs only when the masked bits equal 16 and getSkipping is true. It should check that flags of 16 forward 136 to the helper. Finally, it should check that a non-ColumnScope first argument or a non-Composer second argument fails on the cast.